Every callback in the app signals "done, nothing to return" by handing back S2.o_2.a, an unclearly named static field, when it means the Kotlin Unit value. This happens across the toggle actions, click handlers and composable restart lambdas. Anyone reading or changing these handlers has to know what that field is, and the code leans on an odd alias instead of the standard library. Each of these callbacks should return kotlin.Unit by its usual name. Callers must see no change in behaviour, and the code should read plainly.

AppToggleAction dispatches on a kind. Kinds 0 to 5 edit the all-traffic, Wi-Fi or mobile set, and any other kind edits the background set. Each branch builds a new FilterState through FilterState.copy, composes a message such as "Notes blocked" or "... on Wi-Fi", and calls host.applyFirewallChange. Every branch then returns S2.o_2.a, the value the callback interface g3.c_2 expects as its "no result". That field is typed and used as kotlin.Unit; ToggleAction2 even assigns it to a kotlin.Unit local. So it is probably just the Unit singleton under an unclear name. What goes wrong is that it hides intent and ties dozens of files to that holder class.

The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I could also keep the indirection and give S2.o_2 a better name. But that keeps the extra hop, and Unit.INSTANCE is what any Kotlin-aware reader expects. The same swap is needed across the other g3.a_2, g3.c_2 and g3.e_2 implementations: NoOpAction, both ToggleAction classes, StateAction, IntroAction, ViewModelAction, PanelRestart, the composable restart lambdas, and MainScreensContent. ProManager imports o_2 directly and assigns result = o_2.a on success, so its import changes too. ToggleAction2 already writes the fully qualified kotlin.Unit, and adding the import there is harmless. Other files probably still reference S2.o_2.a, and I need to search the whole project for the remaining uses.

There is one thing to check before relying on this. S2.o_2.a has to be the same object as Unit.INSTANCE and not a separate instance. Something might compare a result by identity, or, as in ProManager, treat a non-failure result specially. If o_2.a were a distinct object, swapping it could change behaviour there. If it turns out to be an alias of Unit, the swap changes nothing at runtime. The branch logic, the FilterState.copy arguments and the message strings all stay as they are.

Tests should pin down that each AppToggleAction kind still calls applyFirewallChange with the same state and message and returns Unit.INSTANCE. They should also check that the no-op and toggle actions return Unit, and that ProManager's success path still yields a result that is not a failure.